When the subfile readers in CQUM21 (SFL1 and SFL2) have no more changed records, the loop's end-of-file indicator is never set on the direct display path. The loop should see end of data the way the RPG READC would report it, so it can stop correctly.

Right now, when £inzjt is not "L", the loop calls readc() on sfl1, and later on sfl2, of cqum210v. After that call nothing updates indicator 53. The "L" branch goes through the UIA request instead, and that path probably sets the indicator itself. On the direct path, indicator 53 stays at whatever value it had before. The loop runs on programSupport.qRunnable() and probably depends on indicator 53 to know when no changed subfile records are left. Without it, the loop may spin or handle stale records. In the RPG source, READC names a resulting EOF indicator. The port dropped that part.

The smallest fix is to copy programSupport.qEof().b() into qIN.get(53) right after each readc(). That keeps the existing loop tests unchanged and avoids rewriting them to call qEof() directly. Other programs use the same pattern, each with its own indicator number (50, 52, 55 and so on). Each SFL loop also calls readc() on its own subfile (sfl1 or sfl2) in the non-"L" branch, so I need to patch both loops here. A test should check that after the last changed record, indicator 53 turns on and the loop exits. It should also check that it stays off while records remain.